The course-detail repository builds its "step_info" event payload from a Gson class imported under the opaque name `k_2`. It should use the real public Gson type for an empty JSON object, so the code reads clearly and matches the public library API the rest of the project uses.

Right now CourseDetailRepo imports `com.google.gson.k_2` and fills the "step_info" field with `new k_2().toString()`. Every other key in that map ("user_id", "page_no", "user_role", "from", "event_type", "textbook_lesson_id") is already a plain value. It is unclear what `k_2` means when reading this code. The intent is probably an empty JSON object serialized as a string, and Gson's public name for that is `JsonObject`. CocosRepository builds the same payload the same way, and TransferLessonModuleBean casts to that type. I'm switching all of them together so the project stays consistent with the public Gson and ExoPlayer API.

I don't want to build the empty object by hand as a string literal. Keeping the Gson type matches the other repository and keeps the field easy to change later. The serialized value should stay the same. A test should check that the request built for a lesson event still carries "step_info" as an empty JSON object string, alongside the other fields.